The swipe gesture listener defines named thresholds for the minimum fling distance and speed, but the fling handler ignores them and compares against a hard-coded 100 instead. Its parameters also have meaningless names like f and f2, so it is hard to tell which value is the horizontal or vertical velocity. I'd like the thresholds to be actually used and the handler to read clearly, with no change in how swipes are detected.

Right now onFling computes the x and y deltas between the two motion events. It lets the larger absolute axis decide the direction. A swipe fires only when that axis's distance is above 100.0f and its velocity is above 100.0f. The comparisons use literals even though the class declares SWIPE_DISTANCE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, both 100, and a doc comment admits they are never read. The parameters motionEvent, motionEvent2, f and f2 make it unclear which velocity belongs to which axis. I'll rename them to e1, e2, velocityX and velocityY, matching the framework's own naming. Then I'll swap each literal for the matching constant, so tuning happens in one place.

Since both constants are 100, behaviour stays identical. The comparisons stay strict greater-than, and int-to-float promotion makes 100 and 100.0f equivalent. An exact 100-pixel move or 100 px/s fling still does not count. The tie case where |x| equals |y| still falls into the vertical branch. I'll rewrite the constants' doc comment to describe their meaning and units instead of saying they are unused. The inline comment that says "must both pass 100" is still accurate for now. A test should pin down these things: a fling just over both thresholds fires the right direction; one at exactly the threshold on either distance or velocity fires nothing; and a diagonal with equal deltas is treated as vertical.